When the number picker bottom sheet is recreated, for example after a screen rotation or after the process is restored, it loses its custom display values, its title and its action button label. It comes back with plain numbers and default text, which confuses users mid-choice. All of the picker's configuration should survive recreation, so the dialog looks the same as before.

Right now onSaveInstanceState writes only minNumber, maxNumber and the current value (defaultValue under CURRENT_VALUE). The restore branch in the creation path reads back only those three. displayValues, title and actionButton are fields set up when the fragment is configured, and they are never persisted. So after recreation they are probably null, and the picker falls back to numeric labels and default strings. A DISPLAY_VALUES key constant already exists, so saving the array under that name fits the current scheme. I need new keys for the title and the action button.

title and actionButton look like nullable Integer resource ids, since the code tests them for null. I can't put a null Integer into the bundle with putInt, so I write each one only when it is non-null, and on restore I read it only if the bundle contains the key. That way an unset value stays null and doesn't turn into 0, which would be an invalid resource id. putStringArray and getStringArray handle null directly, so displayValues needs no guard. A test should rotate, or save and restore, a dialog configured with display values, a title and an action button, and check that all three come back. It should also check that a dialog without a title or action button still restores those as null.